The comment/thread-message type in the unnamed package is called Message2, an unclear name with no Message it could be a second version of. It should be called plainly Message everywhere it is used, so the code reads clearly and its role is obvious, with no change in behaviour.

Message2 is the class that holds a comment or mailbox message: cid, xid, sender, text and time. It implements IntProvider and Ordered, and compareWith orders by time. CommentParser and ThreadMessagesHandler build it, ItemList2 stores it, and FriendItem, ItemWithComments and ThreadReplyBuilder read it. The trailing 2 says nothing. Renaming it to Message is a pure rename. No method names or signatures change apart from the type. A Message type may already exist in a nearby package or import, so I need to check that Message does not clash with one.

The rename moves the source file. It also touches every cast, field, parameter and import, plus the Javadoc that names the type: compareWith's ClassCastException note, ThreadMessages.getChildren, the ThreadMessagesHandler header and the comments field in ItemWithComments. The tests (FacebookManagerTest, ParserRulesTest) only need their import, casts and local variable types updated. Their assertions on text, cid, sender and time stay as they are. Passing them shows the parsers still produce Message objects with the same field values.